Live "tv" and "m3u8" channels currently open in one of two different player screens, depending on the channel's player_type. That means playback behaves differently from channel to channel and there are two players to maintain. Every live stream should open in a single player screen. It should still receive the stream URL and, where the channel has one, its user agent.

In AllChannelFragment, a tap on a "tv" or "m3u8" channel branches on getPlayer_type(). A value of 0 starts TimTimVideo with the "stream" and "agent" extras. Any other value starts VideoViewActivity with only "stream". SportsFragment follows the same split, except both of its branches pass "agent". BanglaTvActivity's messageShow also sends its url to VideoViewActivity. I am replacing both players with one PlayerActivity, so every one of these call sites has to point at it. The TimTimVideo and VideoViewActivity imports go away in favour of PlayerActivity, and the comments that name the old screens need rewriting.

I am keeping the player_type branch and each branch's extras as they are. In AllChannelFragment, type 0 still sends the agent and other types still do not. Folding the branches together or adding the agent everywhere would quietly change which headers a stream gets, and that goes beyond the move. PlayerActivity therefore has to work when "agent" is missing, and also when no extras arrive at all. Tests should check a few things. A channel tap should build an intent for PlayerActivity that carries the right "stream" and "agent". Inside the player, the URL and the User-Agent header should reach the VideoView. The spinner should hide once playback is prepared. An error should show a dialog whose button finishes the activity. A second back press should leave the screen. The manifest entries for the two old activities probably also need a look.